In NetworkBridge, several logResolved calls are indented one level deeper than the code around them. This is in the selected-slot packet lookup, the network handler lookup and the connection send-method fallback. The extra indent makes them read as if they sat inside a nested block, which hides the real control flow. The worst case is the `if (nhClass != null)` block, which sits four spaces too far right. Please fix the indentation so it matches the actual nesting, with no change in behaviour, so the reflection lookup is easier to read and review.

The resolution code in NetworkBridge looks up the selected-slot packet class and its single-argument constructor. It then finds the network handler class and a send method on it, and falls back to a send method on the connection. After each step resolves, it records the result with logResolved. Those logging calls, and the `if (nhClass != null)` check along with its first logResolved line, carry four extra spaces compared with their siblings. The statements right after them, such as the loop over `getDeclaredConstructors()`, the `for (Method m : nhClass.getMethods())` loop and the `break` statements, are at the correct depth. As it stands, a reader could think the logging belongs to an inner scope, or that the `if` is nested inside the preceding try/catch fallback, when it is not.

The fix is purely whitespace. I move each misplaced line back to the indentation of the statements around it. Braces, conditions and call order stay as they are, so the Java compiles to the same thing. I avoid a broader reformat of the file because that would mix unrelated churn into this fix. I also leave the logging and lookup logic alone, for example the name check on `sendpacket` and the parameter-type check on `packet`. Changing behaviour is not the aim here.

I need to confirm that the `if (nhClass != null)` block's closing brace already sits at the outer depth, so that after the shift the opening and closing lines agree. Nothing else in the project depends on this formatting. No test can observe a whitespace change, so the existing behaviour tests are enough. A quick compile, plus a check that the logged resolution messages still appear in the same order, covers it.